Across the UI code, alignment arguments to libGDX actor calls are written as bare integers such as 1, 2, 8, 16 and 10. A reader has to remember libGDX's bit values to know which point is meant. We want every such call to name its alignment, so that layout code is readable and mistakes are easy to spot.

In PokerStage5, when the type-card sprite is shown for a player, the code sets its origin with setOrigin(1) and positions it at cardHand.getX(1) and cardHand.getY(1). In libGDX, 1 is the center alignment bit, so this places the sprite's bottom-left corner at the center of the card hand. The behaviour is correct, but the literal hides the meaning. The same pattern runs through the other screens: getX(8) for left, getX(16) for right, getY(2) for top, and setAlignment(10, 10) for top-left.

I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align wherever it isn't imported yet. Center is 1, top is 2, left is 8, right is 16 and topLeft is 10, so the values don't change and layout should stay exactly the same. The risk is mapping a number to the wrong constant. The MyButton constructor also takes a trailing 1, which is probably not an alignment, so I leave it alone. Since this is a pure refactor, a quick visual check of the poker type-card animation and the menu layout is enough.